The auth jobs test spells out the full identity-auth server call inline: endpoint, name, ID number and card photo fields. The test helper does the same in its identity-and-card setup. The identity-only step should be a single named piece of setup shared by both. Then the test data lives in one place and the test reads as intent, not plumbing.

In the bankcard case of AuthJobsTest, the test logs in and then calls serve with "auth/identityInfoAuth" and the name "张三", ID "11010519491231002X", and "f"/"b" for the card photos. TestSupport.identityAndCard repeats exactly that call before binding a card. The two copies can drift, and the test then checks for that exact name and ID number on BankcardActivity. I'll move the call into a documented helper in TestSupport, have identityAndCard call it, and have the test call it as TestSupport.identity(). I'm not reusing identityAndCard here because it also binds a card through the bank's page, which this test doesn't want. Note that the helper returns serve's result, so any caller that needs the response still has it.

Once the test no longer calls serve directly, its serve import is unused and goes. The unused follow helper in TestSupport is being dropped alongside. I'll probably grep the other tests for any remaining use of follow, and for other inline identityInfoAuth calls that could switch to the helper. Assertions stay the same. The test should still see "张三" and the ID number appear on the bankcard screen after login.